The all-workouts screen on the Train tab no longer compiles. Many of the components it uses now have different parameter names, or expect different argument types, than the fragment passes: the failure handlers, navigation directions, the video launcher, the list decorations, section titles and the carousel items. The screen needs to build again against those current signatures. Its behaviour must stay exactly the same: the same sections, call-to-action links, click handling, navigation targets and arguments, and error handling. This is blocking the build for everything that depends on the screen.

The fragment builds its content from named-argument calls into many shared pieces. These include `ErrorViewFailureHandler` and `ErrorSnackBarFailureHandler`, the generated `TrainFragmentDirections`, `GridSpacingItemDecoration.fromDimensions`, `HorizontalInsetItemDecoration`, `SectionTitleItem`, and the carousel and container items. Every one of those calls uses names such as `errorViewProvider`, `workoutListType`, `titleRes`, `onShowAllClick` or `onSummaryClicked`. The declarations they target now use other names, so the file no longer compiles. Nothing about what the screen should do has changed. Only the call sites are out of step.

I'll keep the named-argument style and switch each call to the names the declarations use now. These are `errorView` and `action` for the error view handler and `errorSnackBar` for the snackbar one. The directions take `input` for the workout list and `userSelectedFilters`/`preSelectedFilters` for the filter screen. The decorations take `recyclerView`, `verticalGutterRes`, `totalSpan`, `horizontalInsetPx` and `shouldApplyInset`. For section titles the names are `titleId`, `subTitleId`, `ctaText`, `ctaAction`, `ctaConfig` and `ctaIsLink`. The callbacks become `onClick`, `onChallengeClick`, `selectSeries`, `selectCycle`, `onWorkoutClicked` and `onFavouriteClicked`. Switching to positional arguments everywhere would also compile, but it would hide swapped parameters in calls like `SectionTitleItem`, which takes three resource ids next to each other. Named arguments keep each value tied to its meaning.

A few calls need more than a rename. The challenge detail direction probably takes a raw id, while `event.challenge.id` looks like a wrapper type, so I pass `.value`. The failure handlers drop the explicit `<CommonApiFailure>` type argument. I still need to check whether it is now inferred or whether the handlers are no longer generic. Either way, `handleWith(event.failure, snackBarFailureHandler)` and the error-view path must still type-check with the failure the view model emits. For `videoLauncher.play` I pass the activity and `event.videos` positionally. That avoids relying on parameter names that have probably changed there too. I still need to confirm the parameter order is context first, then videos.

One mapping needs care: the old `horizontalMarginPix = 1` becomes `totalSpan = 1`. The value stays 1 and sits in the same first position. The same holds for the guideline's `left` offset, which now goes to `horizontalInsetPx`, and the carousel-exclusion predicate, which now goes to `shouldApplyInset`. I should read the decoration's signature to be sure the new names match what each value means. Otherwise I would only be matching names by position. The same check applies to `ctaIsLink` replacing `applyCarouselStyle`, and to `ctaConfig` replacing `configureShowAll`. The visibility rules stay the same: show the CTA when the list has more than one item, or for cycles when the list is not empty.

The rest stays as it is. The providers remain lambdas, so binding and view model access is still deferred until a failure is handled. The filter result still opens "your workouts" with the chosen filters. The filter screen still opens with two empty `FilteredWorkoutSearchInput` values. Section order and item ids such as "on-demand" and "faves" are unchanged.

The main check is that the module compiles. After that, a fragment test should confirm the following. Each navigation event produces the expected destination and argument, especially the raw challenge id and the `WorkoutListType` passed as `input`. The filter screen receives empty selections. The on-demand and favourites "show all" links appear only when there is more than one item. The carousel containers still get no horizontal inset while other items do.